MainActivity no longer compiles against the reorganized editor modules. The editor-state flags class is now reached under a different package and name. The timeline's selected text view is exposed as a property rather than a method. The touch editor's mode enum has a new name. MainActivity needs to build and behave as before.

Right now MainActivity aliases `EditState` to `app.video.editor.engine.timeline.model.EditorState`. Other callers such as StickerEditActions and MainBottomLayout now set their flags through `app.render.mvp.FaceTrackView`. That is where the static `flags` field lives now. So I keep the `EditState` alias and point it at `FaceTrackView`. Every existing `EditState.flags` use in this activity then resolves without being touched, which is less churn than renaming each call site. In the 500 message branch, `layout.selectManager.selectedTextView()` is called as a function. The select manager now exposes `selectedTextView` as a property, so I drop the parentheses. The null check on the result and the read of `timeLineTextEntity.textEntity.text` stay as they are. During setup, `TouchEditor.setMode` is passed `TouchEditor.Mode.None`. The enum is now `TouchEditor.TouchMode`, so I switch to `TouchMode.None`.

None of this is meant to change behaviour. A test should check three things. Message 500 still reads the selected text, or takes the null path when nothing is selected. Setup still leaves the touch overlay in the None mode. Flag writes through `EditState` reach the same shared field that the sticker code uses. Other files that use `Mode` or call `selectedTextView()` probably need the same edits.